In the banner loader, the field holding the Tencent banner view is called `sharedBannerView`. The Javadoc above it already says the view is held per instance and that each loader owns its own Tencent banner. The name suggests the opposite: a view shared across loaders or ad networks. It also sits next to `takuBannerView`, which is named after its network. Anyone reading destroy(), setRefreshTime() or the Tencent load path can misread the lifecycle. The field should get a name that says it is this instance's Tencent banner. Behaviour must not change.

Right now the loader keeps three network-specific ad objects: `sharedBannerView` (a UnifiedBannerView), `takuBannerView` and `ttExpressAd`. The Javadoc on the first one says it is held per instance and that destroy() or loadTencentAd() releases only this instance's view. The code matches that. The field is not static. destroy() calls destroy() on it and nulls it. setRefreshTime() forwards the interval to it only when it is non-null and the value is 0 or between 30 and 120. The Tencent load path calls destroy(), builds a new UnifiedBannerView into the field, sets the refresh, adds it to the container and calls loadAD(). The only problem is the word "shared". It suggests static or cross-instance ownership, which is wrong, and it breaks the network-prefix naming that `takuBannerView` follows.

I am going with `tencentBannerView`. It names the network the way its sibling does, and it fits the comment that already talks about "its own Tencent banner". Another option is to keep the name and expand the comment. That leaves the misleading name at every place the field is used, and those uses are far from the declaration. Making the field static to match the old name would contradict both the comment and the per-instance destroy logic, so I will not do that.

The rename has to reach every reference. Those are the declaration, the null check and teardown in destroy(), the guard and both setRefresh calls in setRefreshTime(), the assignment in the Tencent load method, and the setRefresh, both container.addView branches and loadAD() after it. The anonymous UnifiedBannerADListener reads the field as well. Its callback checks `downloadConfirmListener` and the view for null before installing the DownloadConfirmListener, and it calls setDownloadConfirmListener on the field. Because that code reads the instance field and not a captured local, the rename must cover it too, or it will not compile. The compiler catches any reference I miss, since the old name will no longer exist. The field is private, so nothing outside this class should be affected. I should still look for reflection or string-based access elsewhere in the project, which is unlikely.

No behaviour changes, so tests only need to confirm the existing contract still holds. setRefreshTime() should apply 0 and values in the 30 to 120 range to the Tencent view and ignore anything else. destroy() should release and null the Tencent view. Two loader instances should each hold their own view, so destroying one does not touch the other.